The top-up records page is tested only for its list contents: that a paid order shows and carries today's date. Nothing checks that the page's toolbar shows the recharge-log title, or that tapping its back arrow closes the page. Other screens are getting the same coverage, and this page should pin both down too, so that a regression in either is caught.

Today the TopUpRecordsListTest scenario opens the log activity and waits until an order whose text starts with today's date appears. After that it stops, so it says nothing about the toolbar. I want to look up the Toolbar by R.id.toolbar on the log activity, check that its title equals app.getString(R.string.account_center_recharge_log_group), tap the back arrow, and assert that log.isFinishing is true. I'll add these checks at the end of the existing test rather than write a new one, because the activity is already signed in, set up and populated there.

To tap the arrow I'll use the shared back helper in app.framework.common.ui.settings. It finds the toolbar's single ImageButton child, waits until it is shown and has a non-zero width and height, then clicks it. Reusing it keeps every page's back check identical. It also avoids calling finish() directly, which would hide a toolbar that isn't wired to navigation. The title needs an exact string match. The wait in the helper matters because the arrow may not be laid out yet when the check starts. I also need to import Toolbar, assertEquals and assertTrue.